The snack goods list binder, and several sibling list binders, are built on a base type and methods whose names say nothing (e_2, d, f, and an image view call i), and the logger comes from a logging package. Anyone reading or changing these rows has to guess what each call does. The binders should read as ordinary multitype item binders, with clear bind and create hooks, an image-loading call whose name says what it does, and the log package's Logger. The row behaviour should not change.

Today SnackManageGoodsAdapter extends e_2 from the jv package, parameterised on StoreHousePropListGoodsItem.PropBean and its holder. It overrides d to bind a row and f to inflate item_snack_manage_list_goods. Inside d it calls holder.cover.i(item.cover, HLLoadingImageView.Type.MIDDLE) and then sets the name. The holder type, layout, bind logic and debounced click wiring look sound. The trouble is that the base class and the calls are unclear names. The Logger import also comes from a logging package, and it should come from log.

I am rebasing the class on me.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. The image call becomes loadImage, and the logger import switches to log.Logger. I am not wrapping e_2 in a friendlier subclass, because that would keep two base types alive. Since every @Override must match the new base, leaving even one file on the old names would stop it compiling, so the sibling binders move in the same pass. These are SnackPurchaseRecordAdapter, FourServiceListAdapter (whose nested g_2 becomes MultiTypeAdapter, with register and setItems), GoodsListAdapter and CarDetailAttrAdapter. Whatever registers these binders probably needs a look too, to confirm it now expects ItemViewBinder.

The bind bodies stay as they are. That includes the label reset that guards reused holders against a stale sold-out label, and the name and cover data flow. So a test should bind a sold-out PropBean and then a normal one into the same holder and check that the label is cleared. It should also check that the cover gets the item's URL with type MIDDLE, and that onCreateViewHolder inflates the expected layout.